Two shared types in the `o` package have names that say nothing about their job. The holder of intent-extra keys (its nested `write` enum has PHONE, AMOUNT, CARD, REQUESTDATA and similar) is called `setMenuVersion`. The callback type handed to the date-picker bottom sheet is called `isAirConditioning`. Every activity that reads extras or opens a date picker has to use these misleading names, which makes the screens hard to read and review. Both types should get names that describe their role, with no change in behaviour.

In this activity, `onCreate` reads the PHONE and AMOUNT extras through `setMenuVersion.write.PHONE.name()` and `setMenuVersion.write.AMOUNT.name()`. The AMOUNT value goes through `CardAmountFormatter` into `buildModel`, which per its comment throws NumberFormatException if the value is not a plain number. The `RemoteActionCompatParcelizer(String, String, isAirConditioning)` override passes its third argument to `DatePickerBottomSheetDialog` as the picker's listener. Both types are widely shared: PichakRegisterActivity, WalletToWalletAuthActivity, FireInsuranceMerchantInfoActivity and InquiryBalanceShaparakActivity use the same key enum, and all but WalletToWalletAuthActivity also import the same listener type.

I want a pure rename: `setMenuVersion` becomes `IntentExtraNames` and `isAirConditioning` becomes `ItemPickListener`. I considered keeping the old types and adding aliases or wrapper names. That leaves two names for one thing, and Java has no type aliases, so a wrapper would be a separate type that the picker's `read(...)` would not accept. Renaming the types and updating every reference is cleaner. The nested `write` enum and its constants stay as they are. Extra keys are built from constant names (`name()` here, `toString()` in WalletToWalletAuthActivity), not from the outer class name, so the keys on the wire do not change. Whoever puts the extras still finds them under the same strings.

Changing the parameter type of `RemoteActionCompatParcelizer` touches an interface method, so the declaring interface and every implementer and caller must change in the same step. Otherwise `@Override` fails to compile. The other activities need the same import and reference edits, and further files probably need them too; a project-wide search for the old names is the check. A test should confirm that PHONE and AMOUNT still resolve to the same key strings, and that the date picker still receives and calls the listener it is given.